A GET request to /objetos-atributos does not return the list of objeto-atributos. Clients need to read back the objeto-atributos they have created, for example to check that an objeto's atributo appears after it is posted, so the listing has to answer at that path.

The controller overrides list(HttpServletRequest) and only delegates to BaseListController.super.list. Its Javadoc notes that, unlike the other list overrides, it declares no mapping annotation, so whether it is reachable depends entirely on BaseListController. In practice GET /objetos-atributos does not reach it. The interface probably carries no mapping of its own, and the class-level @RequestMapping alone does not expose the method. The show method in InformacionGeneralByRelacionShowController has the same gap for /{idRelacion}.

I'll annotate the override with a bare @GetMapping so it binds to the class path, and rewrite the Javadoc to say that. That is the approach used by the list overrides that already work. I'll keep the method body as the interface's default list rather than duplicate its logic. For the test, the S2 flow in ConfiguracionJobTest should create a catalogo, a catalogo-valor, an objeto and an objeto-atributo. It should then assert that the new id appears in the data returned by GET /objetos-atributos.